In ProfileViewModel's response handler, every result is published through a single-letter method, `j`, on each LiveData field. This happens for rating data, profile data, username, password, phone/email, security question, name, primary email, mail count, forget-me, profile update, username availability, logout, personal info and the shared error `liveData`. A reader cannot tell from that name what kind of publish it is, especially whether it is synchronous or deferred. The handler should publish through the standard, self-explanatory LiveData setter. Behaviour for every tag, and for the error path, should stay exactly as it is.

The handler in ProfileViewModel switches on the request tag. For a successful result it casts `response.data` to the type each tag expects and hands it to the matching LiveData. For an `ErrorResult` it wraps `requestTag`, `response.errorCode` and the rest into `ErrorDetails` on the shared `liveData`. Every one of those hand-offs goes through a method called `j`. The name is unclear to me, and it hides the one thing a reader of a view model most needs to know: whether observers see the value immediately on the calling thread, or later through a posted task. That is the whole problem. The dispatch logic itself is fine as far as this task goes.

The fix is a rename at each call site to `setValue`. The handler already calls `PreferenceHelper.setPreference` just before publishing the rating, so the stored copy matches what observers receive. That ordering reads naturally as "write, then notify synchronously," which fits `setValue`. The other option the code suggests is `postValue`, but that defers delivery. It would change the guarantee that the preference and the observed value line up at notification time. It would also change what observers see if two results arrive back to back, because posted values can coalesce. `setValue` probably matches what `j` already does. Before committing I still need to confirm that this callback is always invoked on the main thread, because `setValue` throws otherwise.

The edge cases stay as they are. For `GET_USER_DETAIL_BY_ID_TAG`, `TAG_FORGET_ME`, `LOGOUT_TAG` and `TAG_PERSONAL_INFO`, the type is checked first and a payload of another type is skipped. The other branches use unchecked casts. The two rating tags write the same preference key but publish different things: `SET_RATING_TAG` publishes the `AppRatingData` object and `GET_RATING_TAG` publishes only its JSON text. Unknown tags fall into the empty `else`. I am not touching any of that. This is a naming change, and mixing in behavioural fixes would make it harder to review.

The same pattern runs through the other view models that share `BaseViewModel`. ElectricVehicleViewModel, AccountViewModel and UsageViewModel all publish their results and errors with `j`, and they need the same rename so the codebase is consistent. A project-wide search for remaining `.j(` calls on LiveData fields will show whether anything else still uses the old name.

For tests, with an instant task executor rule in place, I want one case per tag. Each case feeds a successful result with the expected payload type and asserts that only the matching LiveData receives that value. The rating tags also need their preference write checked. An `ErrorResult` case should assert that `liveData` gets `ErrorDetails` carrying the request tag and error code. For the type-guarded tags, a wrong-typed payload should leave the LiveData unset.